Registering a user with an empty user ID and empty password should be rejected at form validation, not handled like ordinary input. Blank credentials should never reach the registration logic. The user should get a validation error instead.

UserForm is validated only by the class-level @UserAnnotation constraint, and no field-level check requires userId or password to be filled. Whether a blank submission gets through today depends on what that custom validator checks, which still needs a look. Rather than adding blank checks inside the UserAnnotation validator, I'll put javax.validation's @NotBlank on userId and password. That is declarative and also rejects whitespace-only values. I need to confirm that the Bean Validation version on the classpath provides that annotation. I'll leave passwordConfirm unannotated, since it is probably compared against password already. oldPassword and authorityCode stay optional because oldPassword applies only when editing.

In UserTest, right after the firstuser registration case, I'll post /user/register as admin with all three values empty. The test asserts that the followed response contains messages.getMessage("201502"), the same message the preceding case expects. This pins down that a blank submission ends in a validation outcome.